ApiClient builds the Retrofit instance with a wordy anonymous Executor class just to post callbacks to the main looper. I want this written more compactly, with no change in behaviour: every Retrofit callback must still arrive on the main thread, because screens update their views there.

Today getApiClient keeps a cached Retrofit and rebuilds it when the base URL (from the "api.base.url" property, or BASE_URL) changes. Each rebuild creates a final Handler on Looper.getMainLooper() and passes an anonymous Executor whose execute posts the Runnable to that handler. That class exists only to forward to Handler.post. Because Executor has a single method, a bound method reference to post on a new main-looper Handler does the same job, and the Executor import can go. The receiver expression is evaluated once, when the reference is created, so each build still uses exactly one Handler, just as the local variable did. The boolean that post returns is discarded, as it was before.

This needs Java 8 language support for method references. The project probably has it already, but I still need to check the build settings. No callers change. The existing Robolectric tests that drive the online screens through MainActivity should keep passing. ImageHolder's load depends on callbacks landing on the main thread before it checks the tag and sets the image, so those tests are the ones that show the executor still delivers there.